In right-to-left editions the spread thumbnails are misnumbered. The cover shows 0, a spread's right page repeats a number from the neighbouring spread, and a lone last page gets half its number. Each thumbnail should carry its page's real number, matching left-to-right editions.

In the right-to-left branch, each group's index is mirrored as getCount() - position - 1, but the labels are built from that index inconsistently. A spread's left page gets index*2 and its right page gets index*2-1. That takes the number just below the left page's, so each right page reads two less than its real number. A single-page group gets the bare index, which makes the cover 0 and gives a lone last page roughly half its real number. The left-to-right branch already follows the scheme I want: the cover is 1, a spread is position*2 and position*2+1, and a lone page is position*2. I'll mirror that exactly, using the mirrored index instead of building a separate formula.

The edge cases are the single-page groups. The cover sits at the last position in right-to-left order (position == getCount() - 1) and must read 1. Any other lone page takes index*2. I'll add a comment stating the numbering rule. A test should check a landscape right-to-left edition and confirm the collected thumbnail labels are exactly one per page, 1 through the page count, with no duplicates.